The task screen's code is hard to follow because its names mislead. The field that holds the server's "is_enabled" claim flag is called `selectedIndex`, yet nothing is ever selected. Local names such as `uri`, `sl` and `state` say little about what they hold. The QQ share branch also hands its result to a second listener class, `UserTaskShareListener2`, and how it relates to `UserTaskShareListener` is unclear. I want names that say what each value means, matching the wording in the other activities. I also want a successful QQ share to be handled by the same listener that marks the share task (tiid 2) complete. Screen behaviour should otherwise stay the same.

`UserTaskActivity` keeps an int `selectedIndex`, initialised to -1. `TaskListCallback` fills it from `is_enabled` in the decrypted task list. Once every task passes `allTasksTimed`, the callback compares it with 0 to decide whether the claim button shows "已领取" and becomes unclickable. The name implies a list position, which is wrong and invites misuse. I rename the field to `claimState` and keep its type and -1 default. `TaskListCallback` reads and writes the field directly, so it must be renamed there in the same step or the build breaks. I still need to search the project for any other use of `selectedIndex`. The `!= 0` check stays exactly as it is, so a non-zero flag still means already claimed.

The rest is naming cleanup that matches the other activities. `init(Bundle state)` becomes `savedInstanceState`, as in `WinningRecordActivity`, `WebViewActivity` and `WebActivity`. In `loadTasks` and `claimCoin`, the request string `uri` becomes `url`, while the endpoints and `HttpManager.doPost` arguments stay the same. `sl` becomes `scrollView`, still scrolled to 0,0. `init` overrides a base method, so renaming its parameter changes no behaviour.

The one real behavioural choice is the QQ branch. It currently passes `UserTaskShareListener2`. I switch it to `UserTaskShareListener`, whose `onResult` finds the task with tiid 2 and calls `completeTask("2")`, and whose `onError` shows the platform name with a failure toast. I still need to check what `UserTaskShareListener2` does and whether anything else uses it, and remove it only if nothing does. A test should pin three things. A task list with `is_enabled` 0 and all tasks timed leaves the button claimable. A non-zero value shows "已领取" and makes the button unclickable. A successful QQ share triggers `completeTask` for tiid 2 exactly once.